When a later page of a paged list fails to load, the screens should keep the rows they already have and show the error toast. That means the server answering with an error code, or the connection dropping. Today nothing covers this for the "my reports" tab of the comment screen. A regression could clear the list or hide the failure and go unnoticed. A test should hold this behaviour in place.

The comment screen's third tab loads the member's reported messages from `myReportedMessage` and pages on when the list is scrolled. The existing tests check only a successful first page: reason, status and name of one report. What happens when page two comes back with an error is never tested. The same need holds for orders, vouchers and the bookmark shop lists. Those get similar tests, so this test should follow their pattern.

I will set up one report with the existing `comment` and `api("reportMessage", ...)` helpers. Then I use `swapLaterPages` to make only the later pages of `myReportedMessage` answer `StubServer.fail("100", "系统繁忙")`, so the first page still loads normally. The test opens `CommentActivity`, clicks the tab and waits for exactly one row. It then calls `more` and waits for the "系统繁忙" toast, and asserts the list still holds one row. The original handler goes back in a finally block so other tests see the normal server.

I cover only the error-code case here. The other screens also try `LOST`, and whether the report tab handles a lost connection the same way still needs a look. The test pins down two things: the failure is shown, and the loaded rows stay.